LoginFragment still calls short, unclear helpers: `Intrinsics.b` for the view null check, `this.a(...)` for the toolbar title string, and `this.w()` for the fragment's root view. It also uses `Intrinsics` with no import, so it does not compile cleanly. It should use the readable, standard Kotlin and Fragment calls that the sibling recovery fragments are also moving to, so the file builds and reads clearly.

Today LoginFragment's onViewCreated checks the incoming view with `Intrinsics.b(view, "view")`. It sets the LargeToolbarLayout title from `this.a(2131820975)`. The view-cache lookup falls back to `this.w()` to get the root view before searching it. None of these names says what it does. `Intrinsics` is also used without an import, so the file depends on something that may not resolve. Other fragments in this flow, such as ChangePasswordFragment, RecoveryEmailFragment and ResetCodeFragment, are switching to `checkParameterIsNotNull`, `getString` and `onViewCreated` names, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, use `getString` for the title resource, and use `getView()` in the cache lookup. The null check after `getView()` stays, because it can return null before the view exists or after it is destroyed. That case still has to return null rather than throw. Behaviour should be unchanged otherwise. A test should check that the toolbar shows the string for the resource id. It should also check that the login button still calls the presenter's `onCloseClicked`, and that the cached lookup returns null when there is no view. I still need to look at whether other callers in the project rely on the old `a`/`w` names.